In the activities list, a failed or empty "load more" request breaks things. An error or a false result on a later page leaves the page counter advanced, so the next scroll skips that page. A null list on a later page hides everything and shows the no-data view. Paging should recover cleanly instead.

The loader takes a `pageName` and sits next to a `pageNo` counter that the load-more path probably bumps before calling. Today `onError` only finishes the refresh and shows a toast, and the result-false branch only toasts the server message. Neither undoes the increment. So after a failed page the next load-more asks for the page after it, and that page's rows are never fetched. Separately, when the returned list is null, the code hides the recycler view and shows `noData` on any page. One empty later page then wipes out rows the user can already see.

The fix is to decrement `pageNo` in both failure paths, only when `pageName > 1 && pageName == pageNo`. That guard leaves page 1 alone and skips stale responses whose page no longer matches the counter. I also limit the no-data view to `pageName == 1`, so later pages with a null list leave the current rows as they are. I keep this inside the callbacks rather than moving where the increment happens, because that increment is probably in the load-more handler. Tests should check that `pageNo` returns to its old value after an error or a false result on page 2 or higher, that a null list on page 2 keeps the list visible, and that a null list on page 1 still shows `noData`.